The main screen's business grid offers only the two verification entries: unified ring number check and ring certificate check. A user can't reach pigeon management, scan-based pigeon collection, or race management from the home screen, so those functions are effectively unavailable. Each should appear as its own tile with a short description, alongside the existing two.

Today MainUI builds a LinkedList of GridItems with two entries, ids 1 and 2, each carrying a title, a one-line hint and an icon. That list then feeds the BusinessItemObject list that backs the grid. The simplest fix is to extend that same list with ids 3, 4 and 5 for pigeon management, collection scanning and race management. I'm keeping the existing constructor shape and using R.drawable.default_icon until dedicated artwork exists. Whatever dispatches grid taps by id still needs a look, so that the new ids open something sensible and don't fall through.

While in the file, I'm also adding an explicit (View) cast on the findViewById(R.id.main_pref) result passed to menuWindow.showAtLocation, so the call has a plain View argument. Behaviour there stays as it was. A test should start MainUI and assert the grid holds five items in order, with the new titles and hints, and that the popup still shows anchored at the bottom centre.